The Tracker1 activity gives off a series of compiler and lint warnings that bury real problems. One is a local string array in the satellites dialog handler that is read but never used. Another is an AlertDialog stored in a variable that nothing reads. There is also a redundant toString() on a String, an "init ? false : true" ternary, and needless parentheses around a constructor call. Please clear these warnings. Behaviour should stay exactly the same: the same dialogs, log output, timestamps and file-existence flag as today.

In curDateTimeString and utcDateTimeString, the GregorianCalendar construction sits in extra parentheses that do nothing. In the click listener of the satellites dialog, the handler fetches R.array.SatsInSky into satsControl and never reads it before calling ioc.OnClick(). In the sendSMS error path, the builder result is assigned to mDialog, which nothing reads. Build.VERSION.RELEASE is already a String, so its toString() call is redundant. In initDefaultFileSystem, ioFileExists gets "init ? false : true", which is just the negation of init. Each of these makes the IDE or a lint pass emit a warning.

Each fix keeps the side effects. The calendar expression loses only its parentheses. The unused array lookup can go because getStringArray just reads a resource, so the handler still calls ioc.OnClick(). For the dialog, I keep the builder chain and its show() call and drop only the unused variable, so the dialog still appears. I could have added a suppress annotation instead, but that hides the warning and leaves the dead code. Dropping toString() gives the same log text. "!init" gives the same boolean as the ternary, and the comment saying it is the inverse of the returned value still holds. The empty "if" on startsWith("4.") looks odd, but I leave it alone because it is not part of this cleanup.

Testing is light because nothing should change. A check on initDefaultFileSystem should confirm that ioFileExists is always the opposite of the returned value. Beyond that, I would confirm that the sendSMS failure still shows its dialog and toast, and that the satellites dialog's button still reaches ioc.OnClick(). Other files may need the same warning cleanup and are worth a look.